Two search-screen bugs need fixing. If the user clears the search while a search is still running, the next search they type never starts and no results appear. After a rotation, the old screen's rotating filter hint keeps changing, so its thread is never stopped.

The background search probably sets some "search pending" state that only the finishing search resets. Clear (the Delete menu item) empties the filter and results but probably leaves that state set, so the next `update` treats a search as still running and skips starting one. The fix is for clear to leave the activity in a state where the next typed query starts a new search. It must still let a search that is already running finish without its stale results overwriting the cleared list. The hint thread is probably started in creation and only ends on its own. It should be stopped when the activity is destroyed, not merely paused, so that a recreated activity runs only its own thread.

For the first test I hold the monitor on `SearchActivity.getPoisSortedNew()` so the search stays pending. Inside it I type "Museum", call `update`, and trigger Delete. Then I type "Museum" again and expect `MUSEUM.size()` results. For the second test I recreate the controller and note the old activity's filter hint. I wait 2100 ms, idle, and check the hint has not changed.